The pager adapter inside MaterialInfoFragment has a placeholder-style name, PagerAdapter2, that says nothing about what it serves. Anyone reading the fragment or searching the project cannot tell what it is for or whether it duplicates another adapter. It should have a descriptive name tied to this fragment's material info tabs, with behavior unchanged.

Today MaterialInfoFragment holds a field of type PagerAdapter2, an inner public class extending FragmentPagerAdapter. It is built in the setup code with getChildFragmentManager() and the shared fragments list, which is cleared first so that tabs added later in updateUserTabsDelay show up after notifyDataSetChanged. The class doc comment already says count and items are read live from the list and that the inherited getItemPosition keeps created pages. The only problem is the name: the trailing "2" hints at a copy of some other adapter and gives no clue that it pages the frames, pasters and user tabs of a material package.

I'll rename it to MaterialInfoPagerAdapter in every place: the field type, the instantiation, the class declaration and both constructors, the single-argument one and the one taking the list. I won't touch the logic, the constructor signatures or the list-sharing setup, so paging behavior stays the same. Because the class is public, other files may refer to it as MaterialInfoFragment.PagerAdapter2. I still need to search the project for those and update them, along with any layouts or proguard rules that name the old class. No new test is needed beyond checking that the project compiles and the tabs still appear after the delayed update.